The core-data change check in the validator never detects anything. It compares the stored question's id with the very id it was looked up by, and it throws when nothing is stored yet. It should flag new questions and questions whose summary label has changed, ignoring case.

Today idHasChanged takes newLq's legaQuestionId, fetches the stored LegaQuestion from adminCube.getCoreData under that id, and compares the stored entry's id to the new one. Since the lookup is keyed by that same id, the comparison is probably always equal, so the method effectively always returns false. When getCoreData finds nothing, oldLq is null and the dereference fails. The thing that can actually differ between the stored and new entry is the content, and the summary label is what matters here.

I'll return true when oldLq is null, treating a missing entry as a change. Otherwise I'll compare summary labels through the inherited areValuesTheSame helper instead of a raw equals. The helper probably already handles case-insensitivity and null labels consistently with the other validators, but that needs a look. The method name no longer fits, but callers depend on it, so I'll only update the doc comment. Tests should cover a missing stored entry, a label that differs only in case (no change), a genuinely different label, and null labels.